Every job test class that drives the app through the UI carries its own copy of the same scaffolding. Each has its own device-ID setup and teardown and its own launcher-to-login sign-in that is hard-wired to "trader"/"secret1". Each also has its own helpers for opening a home-list tool, reading list rows and finding texts, and its own way of reading the app's dialog. The copies have already drifted; the device-clear call, for example, is made differently in different classes. One shared version in the common test base is wanted, with sign-in taking the user and password. That way new tests stop copying code and every class behaves the same.

This test class currently sets Settings.Secure.ANDROID_ID to PHONE in an @Before method, because the lists send it as phid and Robolectric leaves it null. An @After then calls a static clearDevice(), which sends a POST to svcall_cleardevice.php for PHONE to free the device slot. Next to that sits a full set of UI helpers. signIn() goes from splash to login, types the fixed trader credentials and waits for the home list. Then there are homeList, open, layout, rows, waitRows, findText and md. The DarkNet and Settings test classes hold near-copies of the same code. The DarkNet class clears its device without setting a request method, and the Settings class goes through a server(...) helper. So the copies are already drifting.

AppTestBase is the natural home for all of this, since every one of these classes already extends it. For the device, I'm giving the base a phid() method that returns null by default. The base gets an @Before that registers the device when phid() is non-null and an @After that calls clearDevice(phid()). A class that wants a named device then only overrides phid(). Here that override returns PHONE, and the existing comment about ANDROID_ID now sits above it, where it still fits. Another option was to keep per-class @Before/@After pairs that call shared static helpers. I'm not doing that, because it would still leave each class to remember the teardown, and forgetting it leaves a device occupying a slot on the back end.

Sign-in becomes signIn(user, password). It is built from openLogin, submit and next, so tests that need a different account or a failed login can reuse the pieces. In this class every call site simply passes "trader", "secret1". The base's signIn waits on the home list through its own helper rather than the local homeList, so I'll check that it waits just as long before open() taps a row. The open, rows, layout, waitRows and findText helpers move into the base under the same signatures. That way weeklyCashClock and the other tests keep calling them unchanged. md goes to the base as well. The trading helper and line stay here because they are specific to this class's date logic.

The expired-token test needs care. It clears the device in the middle of the test to simulate a clear done elsewhere, so it now calls the shared clearDevice(PHONE) explicitly. After the test, deviceOff clears the same phid a second time. The old code did the same thing, so the back end must answer 200 to clearing a device that is already gone. I need to confirm the shared clearDevice still checks for 200 and uses a method the endpoint accepts. The old copies disagree on this, so I'll check the endpoint. The dialog handling changes too. The test currently reaches into ShadowDialog.getLatestDialog() and reads R.id.msg by hand. I'll replace that with shared dialogMessage() and tapDialog(id) helpers. dialogMessage() has to return an empty string while no dialog with a message is showing, so that idleUntil can poll on it.

Once this is done, many imports here go unused: Dialog, Settings, ViewGroup, EditText, Fragment, RecyclerView, Before, RuntimeEnvironment, ShadowDialog, HttpURLConnection, URL and Duration. I'll remove them. The DarkNet and Settings classes need the same treatment. Their own device methods and helpers go in favour of a phid() override, or no override if a class runs without a device. Any remaining callers elsewhere of the old no-argument signIn() also need updating.

No behaviour of the app changes, so the existing tests are the check. The money calendar, weekly cash clock, volume spike and expired-token tests should pass exactly as before. The expired-token test still has to show "Session expired, please sign in again", finish MainActivity and land on LoginActivity. Running the three classes one after another also checks the teardown. If a device were left registered, a later sign-in would hit a full slot.